The function that filters spans down to the kinds the markdown conversion handles keeps its own hard-coded list of span types. That list can drift from the style and list types the converter declares elsewhere, so supported spans could be silently dropped. The filter should follow the converter's declared types.

Right now filterSupportedSpanTypes checks each span with a chain of `is` checks for StrongEmphasisSpan, EmphasisSpan, StrikethroughSpan, LinkSpan, BulletListItemSpan and OrderedListItemSpan. That is a second copy of what the project already describes through getSupportedStyleSpanTypes() and getSupportedListSpanTypes(), so adding a style or list type in one place and forgetting the other would make the filter disagree with the converter. I'll build the allowed set from those two getters plus LinkSpan::class.java and keep a span if any class's isInstance matches it. That keeps the subclass-matching behaviour of `is`, and avoids a third hand-written list.

I still need to check that the two getters together cover the five non-link types the old check listed. If they don't, this change alters behaviour. I also need to check that they return class objects that can be joined with `+`. Some explicit imports may become unused afterwards. A test should pin down three things: a span of each type from both getters survives, LinkSpan survives, and an unrelated span is removed while input order stays the same.